When the boost-cancel request comes back with a code other than 200, the user sees an error toast, but the user-info step then hands back null to the reactive chain. RxJava rejects null sources, so the chain can fail again instead of stopping quietly. The non-200 path should show the toast, stop the request and finish cleanly without a follow-up error.

Right now `loadUserInfo` returns a raw `ObservableSource`. On code 200 it chains into `ApiClient.getApi().userInfo(...)`. On any other code it shows `ToastUtils2.showError(1000)`, disposes `mBoostDisposable` and returns null. RxJava does not accept null from a flatMap-style mapper. If the chain is still live, that null probably turns into a NullPointerException routed to the error handler, so the user gets a second error on top of the toast. I'll return `Observable.empty()` instead, so the chain simply completes. I'll also type the return as `ObservableSource<? extends ApiResponse>`, which means raw types no longer hide a bad return.

`BoostActivity` has the same method with the same null return and needs the same fix. The two result mappers are raw `Function`s today. I'll give them concrete `ApiResponse` types so the chain type-checks, and the other places that call them probably need a look too. A test should pin down two things. A non-200 response shows exactly one toast, and the error callback is never called.